The hospital detail presenter does not line up with the product API. Its requests for categories, the hospital's departments, the hospital's doctors and a department's doctors use method names that do not match what the API calls them elsewhere, so the screen cannot load its data as intended. Separately, when the filtered doctor list fails to load, the screen hides the empty state, leaving a blank page with no hint that nothing could be shown. The presenter should use the product API's actual requests, and a failed doctor-list load should show the empty state.

The presenter chains four kinds of request on ApiProvider.getProductApi(). It asks for categories with getCategoryList, and only when categroyCode is non-empty. It asks for departments with getDepartmentList(hospitalId), doctors with getDoctorList(hospitalId, "", page, size), and department doctors with getDepartmentDoctorList("", departmentId, page, size). Each result is unwrapped with ResponseHelper::unwrapBaseResponse and handed to an ErrorHandlingObserver. The neighbouring DocSearchPresenter is moving to getNetHospitalDoctor for the doctor request, and the doc-list activity now calls showDocListFilter. That points to the product API naming these requests getCategroyList, getHospitalDepartment, getNetHospitalDoctor and searchNetUsers. I still need to confirm those four signatures in the ProductApi interface before relying on them.

The fix is to call those names directly. I keep the arguments exactly as they are: the empty-string category in both doctor calls, the leading empty string and departmentId for the department search, and the page and size pair. I considered adding old-name aliases to the API instead. That would leave two names for the same endpoint, and the other callers are already moving to the API's names, so matching them keeps one vocabulary. I leave the request arguments and response types as they are (List<MiCategroyInfo>, List<MiDepartmentInfo>, DocListModel).

The second problem is in showFilterSelection's onError. After super.onError(e), it calls view.hideHospitalDetailEmpty(), which is the opposite of what a failed load needs. It should call showHospitalDetailEmpty() so the user sees the empty state instead of a blank area. The loadProgress flag still decides whether the progress binding is composed in, and that stays unchanged. DocSearchPresenter passes categroyCode first and hospitalId second to getNetHospitalDoctor, while this presenter passes hospitalId first. That ordering is worth a look against the API's parameter order, but I leave it alone here.

A test should stub the product API and check four things. Initial loading calls getHospitalDepartment and getNetHospitalDoctor with the hospital id, and calls getCategroyList only when the code is non-empty. showFilterResult goes through searchNetUsers with the department id. An error in showFilterSelection makes the view receive showHospitalDetailEmpty and never hideHospitalDetailEmpty. Beyond that, the module has to compile against the API interface.